The permission callbacks across the app no longer agree. Some import the callback type from `app.permission` and some from `permission`, and their grant and denial methods carry different names. The live channel image picker should implement the same shared callback contract as every other listener, so all of them compile against one interface.

`LiveChannelPermissionCallback` imports `PermissionCallback` and `PermissionRequest` from `app.permission` and overrides `onResult(grantedPermissions, all)`. It opens the single-image picker only when `all` is true. The other listeners are just as inconsistent. Some use `onPermissionsGranted`, some `onRecordPermissionResult`, some `onPermissionDenied` or `onNeverAskAgain`, and one imports an `OnPermissionCallback`. The shared interface in package `permission` now settles this. It has `onGranted(permissions, allGranted)` and an `onDenied(permissions, doNotAskAgain)` with an empty default body.

In this file I only need to switch both imports to `permission` and rename the override to `onGranted`. The body and the `all` gate stay as they are. I don't need to add `onDenied` here, because the default covers it. That means a denial still does nothing for this fragment.

Each of the other listeners has to move to the same names. I still need to check any remaining imports of `app.permission` across the project. A test should confirm that the picker opens only when `allGranted` is true, and that a partial grant does not open it.